ToolGates repeats thresholds and IDs that are defined elsewhere. The hatchet log cap is a bare 8, the mattock earth cap is a bare 20, and the bushcraft skill check uses index 15. If the progression or skill table changes, these copies fall out of sync without any warning. The counters and the skill check should follow the shared definitions.

In the block-break handler, the "hatchet_work" counter only goes up while it is below 8. The "mattock_work" counter only goes up while it is below 20, and that applies only to blueprint mattocks on shovel-mineable blocks. In the drop handler, bushcraft is detected by checking bit 15 of the "skills" data. Each of these numbers restates a fact the progression code already owns. The log and earth targets probably live in Survival, and the bushcraft index probably lives in LabProgress. I'll point the comparisons at Survival.LOGS_NEEDED, Survival.EARTH_NEEDED and LabProgress.BUSHCRAFT. I still need to check that those constants hold 8, 20 and 15, so behaviour stays the same. The same cleanup is going on elsewhere: hex colours are becoming LabStyle names and order codes are becoming LabNetwork names.

The comparisons must stay strict less-than. That way the counter stops exactly at the target and the rite that reads it still completes. I could add a helper that reads and clamps, but that would be more than this needs. A test should break logs until the counter reaches the Survival constant and then confirm it stops there. It should do the same for mattock work, and confirm that bushcraft drops still depend on the same skill bit.